QrEnrollmentViewModel no longer builds: its default DispatcherProvider overrides io() and calls dispatchers.io(), which no longer match the provider contract. The view model needs to match the getter-style contract again, as the other QR view models and use cases do, without changing its threading.

Today the view model's default DispatcherProvider is an anonymous object that overrides io() next to getDefault() and getMain(). The enrollment flow then calls .flowOn(dispatchers.io()) before its catch, which posts ApiResult.Failure to _transactionCode. The provider's IO member now appears to be the getter getIO(), probably declared in Java style like getDefault() and getMain(). So the override of io() and the io() call both break. I will rename the override to getIO() and read it as dispatchers.io through Kotlin's property syntax. Keeping io() as an alias would only leave two names for one thing. QrWebConformityViewModel, ConfirmValidationProcessUseCase and QrWidgetViewModel move to the same form.

The default still returns Dispatchers.IO, Dispatchers.Default and Dispatchers.Main, and getMain() keeps the MainCoroutineDispatcher type. Callers that inject their own DispatcherProvider, such as test fakes, probably need the same rename, so they still need a look. A test should show that the enrollment flow runs on the injected IO dispatcher and that an upstream failure still posts ApiResult.Failure.